Test Javadoc comments still begin with internal tracking labels such as "J29:" and "Slip 4:". These labels mean nothing to a reader who has only the code. The comments should simply state what each test or test class covers, so the test suites read cleanly on their own.

The class comment on InnerCircleTest opens with "J29:". The comment on requestsToMeShowFromTheCacheOffline opens with "Slip 4:". The text after each label already says what matters: the inner circle reached from the menu with its candidates, circle and management tabs, and a regression where cached pages of "requests to me" were parsed as another tab's and dropped. The labels point to some outside numbering. That adds nothing for someone reading the test, and it goes stale easily. I will drop just the prefix and leave each sentence otherwise unchanged, capitalizing its first word. I will not reword the descriptions, because they are accurate as they stand.

FollowTest has the same pattern, with "J26:" and "Slip 28:", and other test files probably do too. I should search the test sources for "J<number>:" and "Slip <number>:" prefixes so they are all cleaned up together. The change touches only comments, so no test behaviour changes and no new test is needed. The existing suite should still compile and pass unchanged.